Several test classes repeat the same sequence of opening the login screen, typing a user and password, and submitting. Only the fixed seed agent login is shared today. Tests need a shared way to log in as any user, or to submit credentials and check failure, without copying those steps.

In the test base class, login() opens Login_Activity, types "suresh" and "suresh123" into emailloginText and passwordloginText, clicks btnSubmit, and waits for MainView. Other tests need different credentials, so they copy these steps. ReceiptEntryTest has its own private loginAs. MenusTest writes the sequence inline for "ramesh". StartAndLoginTest does the same for a wrong password, and there MainView never starts, so that test needs the Login_Activity instance back to check the preference.

I'm splitting the helper into two protected static layers. submitLogin fills in the fields, submits, and returns the login activity, which fits the failure case. loginAs builds on it and waits for MainView. login() becomes loginAs with the seed credentials, so its behaviour stays the same. A single helper that always waits for MainView would not work for the failure test. Then the private copy in ReceiptEntryTest goes, since it would clash with the inherited method, and MenusTest and StartAndLoginTest switch to the helpers. The existing tests should still pass unchanged, covering both successful logins and the "Login failed" path.